Setting the default look on a UI provider is clumsy in Kotlin. The base config today is a plain lambda that has to name its argument, write `it.` before every call and return `it` at the end. That lambda should read like a builder block, with the receiver implicit. The default styling applied to each view the factory creates must stay the same.

Today ChatBarCmpUIProvider's init calls setBaseConfig with a lambda that takes the component config as `it`. It calls setBackground, configAgentCmp, configEndCmp, setPadding, gravity and setCmpElevation on it, then returns `it`. The noise is in the call shape: the base config is typed as a function from the config to the config. Kotlin lets me type it as a function with a receiver instead, so the block can call those methods directly. I plan to change the shared UIProvider so the base config is a settable property, `baseConfig`, of that receiver-lambda type. Here I assign it with `baseConfig = { ... }` and end the block with `this`.

I keep the block returning the config rather than making it return Unit. That matches how the factory probably chains the result into configure, and changes less. The property change lives in the UIProvider base class, so every other provider that calls setBaseConfig, and the code that invokes the stored config, still needs a look and an update. A test should check that a view provider from this factory still gets the same background, padding 16,9,16,14, Gravity.TOP, elevation of 4dp in pixels, and the agent and end alignments.